When a refresh is started from code, for example by calling onRefresh while the pull-to-refresh list sits at its top, the refresh header never appears on screen. The first row stays where it is and the header is placed above the list's visible area. The header should show at the top of the list so the user can see that a refresh is running.

The header is kept in the list only while it has a height. syncHeader compares the wanted view with mHeaderAdapter's current view and calls setView, so the header item goes in at position 0 when its height turns positive. When that happens the layout manager keeps the row that was first on screen anchored in place. The new header is laid out above the visible area. With a finger pull the user is dragging at the top and sees the effect, but with a refresh started from code the header ends up off-screen.

I plan to check isOnTop() before calling setView, because once the header is inserted the answer could change. If the header is going in, the list was at the top, and there is a layout manager, I call scrollToPosition(0). Because of the onTop condition, a user who has scrolled down keeps their place. Removing the header does not trigger the scroll. I'll also extend the comment on setHeaderHeight. A test should call onRefresh at the top, let the looper idle, and assert that the view at position 0 exists, has a positive height, and has a top of at least 0.